When a driver whose papers are already validated completes a paid rent through the post-booking flow, the backend should return that rent as "validated". Right now nothing verifies this, so a regression could leave such drivers stuck with unvalidated rents.

The post-booking tests today only check form prefilling, for example that the phone input ends in the expected nine digits once it settles. Nothing drives a rent through completion and looks at the status it comes back with. For a driver whose papers are already validated, which is alice's account through Accounts.getAuthToken, the completed rent should probably come back as "validated" because the card's check-out, papers, QR code, last check and key are all satisfied. I want a test that pins this down from the backend side rather than through the UI, which is slower and less reliable.

My plan is to create a paid rent with Bookings.paidRent, starting a day from now and ending two days from now so its dates are valid, then call Remote.rent().completeRent with its remoteId and the rent itself, execute it, and assert that the body's status equals "validated". That means importing Remote. The helper that completes the rent, or the backend stub, probably needs adjusting in other files so completion returns the real status.